When a mapping names a unique-key constraint that doesn't exist on the target, building the metadata variables crashes with a NullPointerException. The CMPException handler doesn't catch it. The missing constraint should be treated as having no match columns, so processing continues after the error is logged.

In AbstractMapMetadataDelegate, the code works out isUpdate from whether loadType contains "UPDATE" in any case. It then calls getUniqueKeys to get the update or delete match columns. When the named constraint is missing, getUniqueKeys returns null, and the existing comment says the length check then throws. The next step reads targetUniqueKey.length and throws a NullPointerException. That exception isn't a CMPException, so the handler around this block doesn't catch it and the whole run fails instead of just reporting the bad constraint.

The user is already told through the logged error, so the null case only needs to behave like the empty case. I'll turn null into an empty String array right after the call. The length check then keeps TARGET_UNIQUE_KEY out of varMap. I could change getUniqueKeys to return an empty array, but other callers may depend on null, and I'd need to check them first. So I'm keeping the fix at this call site and rewriting the comment to match. A test should use a missing constraint name and check three things: no exception, TARGET_UNIQUE_KEY absent from varMap, and the error logged.